The ChangeOwnerViewModel factory, like its sibling view-model factories, is typed against `h3.d_2` and `r3.a_2`, two types whose meaning is unclear. Because of this it cannot be handed the standard injection providers the rest of the graph uses, and readers cannot tell what contract it fulfils. The factory should be an ordinary Dagger factory that accepts standard `javax.inject` providers for its three dependencies. Behaviour must stay the same: a new view model on each get, with dependencies resolved lazily. This matters so the factories wire into dependency injection cleanly and read plainly.

Today `ChangeOwnerViewModel_Factory` implements `d_2` and stores three `a_2`-typed fields. They hold the `MembershipApplicationRepository`, the `UserRepository` and the `SavedStateHandle`, and the same types appear in the constructor and in the static `create` method. The class comment says the factory holds providers rather than instances, so each dependency is resolved only when asked for. That intent is right, but it is expressed through these unclear types instead of the standard ones. The fix is to declare the class as implementing `dagger.internal.Factory` and to type every provider as `javax.inject.Provider`.

I am keeping the structure exactly as it is. The three fields, their names and order, the constructor assignments and the `create` delegation all stay put, and only the types and imports change. I considered wrapping or adapting the old types instead, but that would keep the unclear dependency alive. The same retyping is happening in the approve-application, confirm-renewal, select-team-member and membership-homepage factories, and probably in others too, so this file should follow the identical pattern to stay consistent. `Factory` is written without a type argument, matching those siblings.

One thing still needs a look: the `get()` body and `newInstance` sit between the parts I am editing. I should confirm that they call the provider method that `Provider` actually exposes, and that nothing else in the project still builds this factory with `a_2` values. Call sites of `create` probably need checking once the old imports go away. A test should pin down two things. First, `create` accepts plain `Provider` instances. Second, each `get()` call returns a fresh view model and asks each provider again, rather than caching the first result.